AEInputTextBinding's fields and constructor use custom view classes: IconLabelView, SectionView, TextInputView and InputActionView. They should use standard Android types instead. That way the binding depends only on the framework, matching the other binding classes being moved to plain views.

AEInputTextBinding currently types icon as IconLabelView, inclusion as SectionView, model as TextInputView and detector as InputActionView. The protected constructor takes the same custom types. Only space already uses a framework class, Space. The binding only stores these references and passes the root to ViewDataBinding with zero observable fields. So the concrete widget types add coupling without any benefit here. I'll retype icon, inclusion and detector as View, and model as EditText, since it is the text field the presenter probably reads or writes. Then I'll import EditText. I'm keeping EditText rather than plain View for model so callers can still reach the text APIs. That follows ListBinding keeping Button and TextView where behaviour matters.

Subclasses that call this constructor, and any code that calls methods specific to IconLabelView or InputActionView on icon or detector, still need a look. They may now need casts or different calls. A test should confirm that a generated subclass builds with plain views and that the fields hold the same instances passed in.